The add-moto-place form has no way to pick the services a place offers, though the edit form does. New places should be created with services chosen on the form, starting with nothing selected, so both forms behave the same and submitted places carry their services.

InitialStateProvider maps each saveable-state kind to a starting value. Today kinds 1, 3, 7, 11 and 17 start as null, and kinds 5 and 15 start as r5.q_2.d. No kind starts as an empty set. The create form now holds a services selection, and the selection list casts that state's value to a Set and calls contains on it. A null start would fail there, so the new kind 2 has to start as the empty set r5.s_2.d.

Adding this state and the message states probably shifts the kinds that the screens pass in. The null-initialised kinds that were 7 and 17 become 8 and 18. I still need to check every call site in MotoScreens and in the create and edit contents, so each passes the renumbered kind. I also need to see what kinds 7 and 17 now return and make sure nothing still relies on them. I will update the class comment to mention the message states and the services set. A test should pin that kind 2 yields an empty set, that kinds 8 and 18 yield null, and that the unchanged kinds still give their old values.